The SUN signature verifier fails outright when it is built with a specific JCA provider that doesn't offer the requested algorithm, for example SunJCE with RSA-SHA256. Under the same retry setting the key wrapper uses, it should fall back to the default provider lookup and still verify. Calling reset on a freshly initialised verifier must also discard any data already fed to it.

Today SUNVerifier, given an explicit provider, probably asks only that provider for the signature algorithm, so SunJCE, which likely lacks SHA256withRSA, makes construction or init fail. SUNWrapper appears to have a static retryWithoutProvider switch for the same situation. I want the verifier to follow that same switch rather than add a second flag, so one setting governs both classes. When the switch is on and the named provider lacks the algorithm, the verifier should ask for it again with no provider. When the switch is off, the current failure should stay as it is. Because the switch is a static, the test must set it and restore it to false in a finally block so other tests are unaffected.

For reset, I want to make sure it clears the input buffered on a verifier that has been initialised but never used to verify. Feeding "other text", resetting, then feeding the real data must still verify the signature. The tests should cover that and an end-to-end verify through the fallback path with a genuine SHA256withRSA signature. The existing check, where a flipped last byte fails verification, stays in place.